When the micro-video clean screen is opened a second time while the scan service is still running, the per-app totals grow because sizes from the earlier scan are added on again. Each video should be counted once, so repeat scans show the same totals. Clean totals also drift when cleaning more than once.

The running VideosScanService rebuilds videoFiles as a fresh HashMap and gives each MicroVideoBean key a new empty list on every scan. It never clears totalSize, though, and never clears each bean's own total. A second activity bound to the same service starts another scan, and the new sizes pile on top of the old ones, probably doubling what the second screen shows. Resetting totalSize and calling setTotalSize(0) on each bean at the start of the scan, next to where the lists are rebuilt, fixes it at the source. Patching the display in the activity would leave the service's numbers wrong.

In the activity's clean path, the size text is worked out from the tag minus what was cleaned, but the tag itself never changes. So a second clean subtracts from the original total again. I'll write the reduced value back into the tag and then format it. The test builds the activity twice against a paused executor and checks that each group still reads "抖音 600B 3" and "快手 900B 2".